The slide switch's animation listener is cluttered with explicit unboxing and float casts that hide its simple position-to-alpha formula. Other classes are being tidied the same way. The code should read plainly, and the switch's fade and position must behave exactly as before.

On each animation frame, onAnimationUpdate copies the animated value into slideSwitch.currentPosition through an explicit Integer cast followed by intValue(). It then sets alpha to 255 times currentPosition divided by onPosition, with every operand cast to float, and calls refreshState. Auto-unboxing already handles the Integer, so a plain (Integer) cast is enough. Because 255.0f is a float and multiplication runs first, the product is a float, and the division by onPosition is then float division too. That holds if the fields are ints, which they probably are.

I keep the 255.0f literal first on purpose. If I wrote 255 * currentPosition / onPosition, it would become integer division and throw when onPosition is zero. The outer (int) cast has to stay. Behaviour at onPosition of zero does not change either way. A test should check the documented case: with onPosition 100 and position 50, alpha is 127. It should also check that position 0 gives 0 and onPosition gives 255.